SpannableWrapper still exposes its character and code-point streams as the desugared j$ stream type and wraps them to satisfy the platform chars() and codePoints() methods. Callers should receive standard java.util.stream.IntStream directly, without the extra bridging layer.

Right now charStream() and codePointStream() are declared to return j$.util.stream.IntStream. The chars() and codePoints() overrides, which must return java.util.stream.IntStream for the platform interface, pass those results through IntStream$Wrapper.convert. That keeps an extra conversion object in every call and leaks the j$ type into the public surface of SpannableWrapper. I want both helpers to return java.util.stream.IntStream, so chars() and codePoints() can just return them. The other route would be to keep the wrapper and only hide it. That still means carrying the j$ dependency and its import, so I am dropping it.

This only compiles if CharsSupport.stream and CodePointsSupport.stream also yield java.util.stream.IntStream. They probably need to change alongside this, and I need to check them. I also need to find any other callers of charStream() or codePointStream() that expect the j$ type. A test should check that chars() and codePoints() on a wrapped Spannable produce the same values as the delegate's own chars and code points, including surrogate pairs for codePoints().